Several screen tests take the next activity started for a result and assume it is the screen they expect, so queued earlier starts break them. ShareTest works around this with its own inline loop. Tests should reliably find the intended started screen and share one way of doing it.

In ShareTest, after tapping the pay button, the test polls with waitFor and drains every started-for-result entry from the share activity. It keeps the one whose component class is PayStanend, because earlier screens' starts may still be queued ahead of it. The loop works but lives only here. MyInvitationTest, PayTest, SettingsTest, SaveTest, MapTest and MusicTest take the next entry (or peek at it) directly and assume it is the expected screen, which is fragile in the same way. Their comments and ordering suggest they could hit the same problem.

I'm moving the loop into AppTest as a helper that takes the source activity and the wanted class, then using it everywhere. The helper stops draining once a match is found, so later starts stay queued. It also skips intents with no component, which the inline loop would dereference, and it is named by the class's simple name in waitFor. ShareTest then checks that the returned intent carries the expected extras: payCode starting with "OD", type 1, money "1990".